A banner slot that wins with a Vungle banner bid and then shows that banner never gets a Vungle bid again. On the slot's next load round, Vungle stays out of the auction, so the slot loses that demand after the first impression. Interstitial-style formats do not have this problem, because the SDK caches their next ad by itself. A shown Vungle banner should leave the adapter able to bid again in the following round, as the other formats do. There should also be a test that runs a banner slot through two rounds and covers this.

Today `VungleBidAdapter.showAd` marks the ad as used by setting `adReady` to false, and its comment says the next prepare waits for another auto-cache callback. For full-screen formats the Vungle SDK delivers that callback on its own. For banners it probably caches no next ad, so after a banner is shown nothing ever sets the adapter ready again. The slot's second `load()` then gets no bid from platform 859. The fix belongs in `showAd`. When `adFormat` is `VungleAdFormat.BANNER`, it should request the next banner through `VungleSdk.getInstance().loadAd(mPlacementId)`. That method is private today and has to become public. I prefer this to faking readiness, such as leaving `adReady` true after a show. Faking it would let the adapter bid with an ad that has already been used. Loading right after the show also gives the next ad time to cache before the next round starts, which starting the load from prepare would not.

I want a test in `VungleBidAdapterTest` that drives a real `BannerController` built with a `BannerAdConfig2`. The config sets adzCode "vungle_banner", `bidTimeOut` 3, and a single platform 859 with "app,placement_banner" at "0.001". The test calls `load()` and advances the main looper by five seconds, past the bid timeout. It then waits for the first win and calls `show()`. At that point the recorded listener events should be exactly "onReceiveAdSuccess" then "onShowAd". A second `load()` must then produce a second win.

I count wins from the "DAU-Ads" log tag, using messages that start with "report bid_win adzCode vungle_banner platId 859 ". `ShadowLog` is cleared first so logs from earlier tests are not counted. Waiting with `await` rather than one idle call probably matters, because the bid and the banner caching may not finish within a single looper pass. The test needs imports for `shadowOf`, `Looper`, `Duration`, `ShadowLog`, the banner controller and config, and the banner listener.